A game action packet currently carries the sender's player id inside its own payload, so whatever the client writes there is what the server treats as the acting player. The server should instead work out who is acting from the connection the packet arrives on. The serialization test needs to match the new packet shape.

Today the serialization test builds a GameActionPacket from a UUID, an action type of "CHALLENGE_LIAR" and the params List.of(0, 0). It round-trips the packet through encode and decode, then checks both getActionType and getPlayerId. The player id travels inside the payload, which means the client decides who it claims to be. The new server receiver takes the player from ctx.getPlayer().method_5667(). It passes that UUID to handleAction along with packet.getActionType() and the params, so the payload no longer needs an id.

The packet constructor now takes only the action type and the params, and getPlayerId goes away. So the test has to stop passing uuid for this packet and stop checking getPlayerId. The action type check stays. Any other caller that builds or decodes GameActionPacket with the old shape probably needs the same fix, which I still need to check. The test should also check that the decoded params match the ones sent, because params is now the only other field carried.